Each time `loadBitmap` fetches an image, it opens a network stream from the URL and never closes it. Over repeated loads this leaks connections and file descriptors. The stream should be released once decoding finishes, whether the decode gives a bitmap, returns null, or throws.

Right now `loadBitmap` hands `new URL(imageUrl).openStream()` straight into `BitmapFactory.decodeStream` inside `Observable.create`. It then emits the bitmap with `onNext`, or calls `onComplete` when the decode returns null. Nothing keeps a reference to the stream, so it is never closed. The underlying connection is held until garbage collection, which could matter if many images are loaded.

I'll wrap the stream in try-with-resources so it closes on every path once opened, including an exception from `decodeStream`. A manual finally block would also work but is noisier. Exceptions still propagate out of the subscribe lambda, so RxJava turns them into `onError` as before. This needs an `InputStream` import. The null-decode behaviour of completing without emitting stays as it is. A test should check that the stream is closed after a successful decode, after a null decode, and when decoding throws.